When the library server replies with a non-2xx status, LibraryClient fails while trying to log the reply body, so the actual server error message is never logged. Error replies should have their body logged, including replies that carry no body, so failures can be diagnosed.

Right now, when responseCode / 100 != 2, LibraryClient logs the code and then tries to log the body by reading connection.getInputStream(). With HttpURLConnection, a non-2xx reply makes getInputStream throw an IOException, so the loop never runs. The body is lost and the original failure turns into an I/O exception raised from inside the error branch. For an error reply the body is available from getErrorStream. That call returns null when there is no body, so I need to check for null before wrapping it in a BufferedReader. Otherwise an empty error reply would end in a NullPointerException.

I'll keep the existing read loop and only change the stream it reads from and guard it. Anything that runs after the logging in this method still needs a check to make sure its behaviour is unchanged. A test should pin down that a 4xx or 5xx reply with a body gets that body logged without an exception from reading it, and that an error reply with no body also goes through cleanly.